In the complement-info screen, several things misbehave. The bank-card section shows even when it shouldn't. A stale photo path from an earlier capture can be reused. When no image path is available, users land on the accessibility settings instead of this app's own settings page, where they could grant file access. A failed image upload says nothing. These should behave correctly so users can finish attaching photos.

Right now `setShowYHK` makes `yhk_ll` visible unconditionally, ignoring the `isShowYHK` flag, so the bank-card block appears whenever the method is called. `takePhoto` clears `outputImage` but leaves `mCurrentPhotoPath` alone, so a previous capture's path can leak into the next result. When `itemBeam.imgAddr` is empty, the code opens `Settings.ACTION_ACCESSIBILITY_SETTINGS` while toasting "请设置文件权限". That is the wrong screen for granting permissions. The upload subscriber's `onError` is empty, so failures are silent.

I'll drive visibility from `isShowYHK`, choosing VISIBLE or GONE, rather than dropping the call. I'll reset `mCurrentPhotoPath` next to `outputImage`. I'll point the intent at `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `mActivity.getPackageName()`, which lands on this app's own page. `onError` will toast "上传失败". The album activity has the same settings intent and path reset, so I'm matching it there. Whether this fragment's photo path also needs saving across recreation, as the album activity now does, still needs a look. A test should check that `yhk_ll` is GONE when `isShowYHK` is false, that a second capture doesn't reuse the old path, and that an upload error produces the toast.